The moment detail screen has no test showing that a voice comment can be played. The voice feed and the voice-intro list are gaining such checks, so detail comments are the remaining gap. A recorded comment could silently stop playing and nobody would notice. The suite should prove that tapping a voice comment on a moment's detail page starts playback.

MomentDetailTest already covers voice comments on the upload side. It posts a clip and checks that the stored content contains "/files/" and ends with "duration=6". Nothing taps the row to confirm playback. I'll add a test that follows that setup. User 1002 posts a moment, and 1003 comments on it with a clip from StandIn.clip() through RetrofitClient's commentDynamic. Then I call Views.playableClips() so the clip can be played, and open the detail as 1001. I wait for the single comment to load.

Robolectric doesn't lay out the RecyclerView by itself. I measure and lay out recycleView by hand, at a tall enough height, before asking the layout manager for a row. The comment sits after the adapter's header views, so its position is getHeaderLayoutCount(), not 0. Then I tap layout_voice and wait until Views.playing(detail) holds. Feed and intro tests use the same Views helpers, so the approach stays consistent across suites. The test pins down that the comment row's voice control actually starts playback.